Chats on the customer-service/factory chat screen do not show up properly in the friend list. Messages are saved, but the friend's "sent" state and last chat time stay stale, because this screen records them differently from the other chat screens. The current user's id may also be unset when a record is stored. Sending and receiving here should leave the friend list as current as the other chat screens do, with records stored under the right user. The two error toasts on this screen should also appear centred, like the rest of the app.

Today both static helpers on ChatToChaKongEActivity, saveReceivedRecord and the send path just below it, insert the chat record through dbHelper.insertChatRecord. They pass the result to updateLastMsgId. Then they call ChatDatabaseHelper.updateSession and ChatDatabaseHelper.updateRecentContact. The service chat callbacks and packet listener work another way. After their insert they call ChatDatabaseHelper.markFriendSended and updateFriendLastChatTime, and the packet listener's comment says these keep the friend list in step with the new message. So this screen updates a different pair of tables or fields than the ones the friend list probably reads. That explains why its conversations look stale.

I will not add session or recent-contact handling to the other screens. Instead I will make this activity call markFriendSended and updateFriendLastChatTime with the same arguments it passes now: database, myId and friendId. Then every chat screen writes friend state the same way, and there is one path to reason about. I still need to check whether updateSession and updateRecentContact have other callers. If they don't, they can probably go, but that is a separate question.

Both calls, and the insert, depend on myId. I am not sure it is set before the first record is saved, and a null there would store records under no owner. So the init method will set myId from application.getUserName() right after reading fromPage, before the branch that picks friendId. friendId is still left null when fromPage is neither CONTACTUS nor FACTORY, as the existing comment says. I won't change that behaviour here, but the new calls will see that null just like the old ones did. The old calls saw the same null.

The two toasts are the one in the catch block after a failed text send and the one reached when the send branch falls through. Both will switch from ToastHelper.showToast to showCenteredToast and keep their text unchanged. A test should open the screen from CONTACTUS and then send and receive a message. It should then check three things: the friend row for customerservice_lv is marked sent, its last chat time moves forward, and the stored record carries the logged-in user's name as owner.